The `CompContext` class declares a number of local variables that are assigned and never read. Most sit next to the w32RegQueries and fileQueries lookups that build the platform-id vectors. They include several `int i = 1`, `final int methodTypeid = 1`, `int passThroughLen = 1` (one even carries a comment saying it is never read), `int lib_rev = 1`, `int vectorCapacity = 1`, and a `Vector vNoRetryException = null`. They clutter already verbose methods, set off unused-variable warnings, and suggest to readers that the values matter. I want them gone, with behaviour unchanged.

This class is a long series of calculation methods that all follow the same shape. Each one traces the expression being evaluated through `OiiolTextLogger.appendText`, builds a `Vector` of platform ids (five for the w32RegQueries calls, 36 for fileQueries and areasQueries), and then makes the library call. Many of these blocks also declare a small local that nothing reads: `int i = 1`, `final int methodTypeid = 1`, `int passThroughLen = 1`, `int lib_rev = 1`, `int vectorCapacity = 1`, and one `Vector vNoRetryException = null`. One of them already has a comment admitting that `passThroughLen` is set but not read in that method.

The need is cleanup, not a fix for a fault. These locals produce compiler and IDE warnings. They also mislead. A name like `vectorCapacity` sits right above `new Vector(5)` and suggests a link that isn't there. `lib_rev` looks like it might feed into the library version, yet `libVersion` is a separate string. Anyone editing these methods later has to check each one before trusting that it can be ignored.

The approach is simply to delete each unused declaration, along with the stale comment on `passThroughLen`, and touch nothing else. I could instead make them used, for example by passing `vectorCapacity` into the `Vector` constructor, or by lifting the repeated five-id list into a shared helper, as the comments about "the same five platform ids" hint. That would change more code than the task asks for, and the vector contents feed the library ID, where exact values and order matter. So I leave the vectors, the trace strings and the surrounding comments as they are.

Edge cases to confirm before deleting:
- **Reads:** each name must really have no read anywhere in its scope. The declarations sit in many separate blocks (if/else branches, nested scopes, standalone methods), so I need to check every block on its own and not rely on one search hit. A loop or later expression that uses `i` would break compilation. A silent change is also possible if an outer field of the same name exists, since the reference would then resolve to the field.
- **Side effects:** none of the initializers have any, since they are literals or `null`. Removing them cannot change runtime behaviour.
- **Mixed blocks:** in the blocks with `libName`, `libVersion` and `fName`, those three are probably used further down, so only `i` goes from there.

Nothing outside this class should need to change. These are method locals, so no other file can refer to them. The trace text passed to the logger stays word for word, so log output is unaffected.

For verification:
- **Compilation:** the class must compile cleanly with no unresolved symbols, which is the main risk.
- **Warnings:** the unused-variable warnings for these names should disappear.
- **Behaviour:** any existing tests of the calculation methods should give identical results for the registry-value, registry-key, file-exists and product-installed paths.
- **Suggested test:** one that drives a w32RegQueries path and a fileQueries path and checks that the platform-id vectors still hold the same ids in the same order. That would confirm nothing next to the deletions moved.